The night mode setting values named DAY and NIGHT read as if they describe the current time of day, not a user override, so it is easy to mix them up with the result of automatic detection. Rename them so it is plain that they force day or night regardless of AUTO. Behaviour must not change.

Today NightModeController switches on nightModeSetting in two places. In isNightNow, AUTO returns autoNightActive, NIGHT returns true, DAY returns false, and anything else throws IllegalStateException. In the method that writes to nightModeStore, AUTO maps to UiModeManager.MODE_NIGHT_AUTO, NIGHT to MODE_NIGHT_YES and DAY to MODE_NIGHT_NO. The names DAY and NIGHT sit next to autoNightActive, which is the real day/night state, so a reader can take them for states rather than overrides. I'll rename the constants in NightModeSetting to FORCE_DAY and FORCE_NIGHT and leave the mapping and the switch structure alone. Adding a comment without renaming would not help, because callers elsewhere would still read the bare names.

The case labels, the Javadoc @throws text and the inline comment here all need the new names. The enum itself and every other reference, probably settings UI code and any persisted or serialized form of the setting, still need a look. If the enum name is stored anywhere, a rename could break values already saved, and that has to be checked. Tests should pin down that isNightNow returns true for FORCE_NIGHT and false for FORCE_DAY whatever autoNightActive is, and that the store receives MODE_NIGHT_YES and MODE_NIGHT_NO respectively.